On very wide screens the speech bubbles shrink until they disappear: at 3200px their scale reaches zero, and on wider screens it goes negative. Bubbles should keep shrinking as screens grow, but never get smaller than a small visible size.

Today, when `device_scale` is above 800, `currentScale` falls linearly by 0.05 for every 120px above 800, and the result goes straight to `bubble_container.setScale`. Nothing bounds that line from below. At 3200px it hits exactly 0, so the bubble vanishes. Past that it turns negative, which probably mirrors the container or makes it collapse. The comment even cites 3200px reaching 0 as though that were fine.

I'll clamp the result with `Math.max` to a floor of 0.05. Solving the formula, that floor is reached at about 3080px. I prefer this to a gentler slope, which would change bubble sizes on every screen above 800px. I also prefer it to capping `device_scale`, since that value might be read elsewhere. With the clamp, everything below about 3080px scales exactly as it does now. Screens at or below 800px still never enter the branch. The comment needs to describe the new floor. A test should check that 1280px gives 0.8, and that 3080px, 3200px and something like 4000px all give 0.05.